Callers of ObjectMediatorHub reach the same numbered mediator operations through three different method names (request, lookup, execute), depending on the file. This makes the hub's API confusing and hard to search. Every call site should go through one consistent entry point with unchanged behaviour.

In ChartRangeEdit, the selection-reset block asks the mediator hub with request(36, null). It clears selection only when the answer is Boolean.FALSE. After that it fetches the shape mediator with request(21, null) and the shape view with request(22, null). ChartObjectEditAction reaches the same hub with lookup, and MoveChartDialog uses execute, all with the same (code, argument) shape. The hub is being moved to a single method, invoke, so the old names here have to follow. I keep the arguments, the casts and the identity comparison against Boolean.FALSE exactly as they are.

I could leave deprecated aliases on the hub. That would keep all three spellings alive, though, so I am renaming the calls instead. Any caller I miss then fails to compile rather than drifting. ChartObjectEditAction, ChartEditState, ChartEditAction and MoveChartDialog need the same rename, and the hub's implementers still need a look. A test should confirm that code 36 returning FALSE still deselects and then reselects the shape, and that any other answer leaves the selection alone.